The media format description helpers compare width, height, channel count, sample rate and bitrate against a bare -1. A comment is the only thing saying this means "unset". Readers should see directly that these checks test for ExoPlayer's missing-value sentinel, without trusting a comment.

Right now describeResolution, describeAudio and describeBitrate each test Format fields against a literal -1. Only describeResolution has a comment saying that -1 is ExoPlayer's Format.NO_VALUE. describeAudio and describeBitrate leave the reader to guess. Format already defines NO_VALUE, so I'll compare against that constant everywhere. A local constant would just copy a value the library already names, and the comment explaining -1 can shrink to a note that a part is dropped when either dimension is unset. Behaviour should not change: NO_VALUE is -1 per the existing comment, so every comparison keeps the same meaning. The Locale.US formatting in describeBitrate stays as is. The same cleanup is happening elsewhere, with AlarmManager.RTC_WAKEUP replacing 0 and KeyEvent.KEYCODE_CAPTIONS replacing 175. A test could build Formats with unset and set fields and check that the output strings match what they are now, such as "2.50Mbit" for 2500000.